The gesture recognizer drives text edits through the editor's `textInput` object. Other parts of the app reach the same kind of edit through differently named objects: `inputHandler`, `inserter`, `textEditor` and `textStyler`. Because of this, one logical operation, such as inserting text, pairing an insert with a span, indenting, padding or cutting, has several entry points. These can drift apart, and they make the editor API hard to follow. Gesture-triggered edits should go through the same single editing entry point that menus and other callers use, and behave exactly as they do now.

Right now every editing action that a recognized gesture triggers goes through `host.getEditor().textInput`. That covers the plain `insert(insert,false,true)` fallback when there is no target `text`, and `insertPair` for a spanned result. In that case the boolean flag is whether the spanned text carries any `FontScaleSpan`. It also covers `insertAndIndent`/`indent` with `charCount` for one action, and `insertAndPad`/`pad` for action 4. Finally it covers `applyIndenter` for action 16, `cutSelection` for action 10, and the `insertPair(insert,null,false)` prefix before paste, cut and the app-launch path. Paste itself is called directly on the editor as `pasteText()`, and that call stays where it is.

The trouble is not a wrong result but a fragmented surface. The same editor hands out insertion and editing through several objects. Elsewhere it is `inputHandler`, `inserter`, `textEditor` and `textStyler`, and here it is `textInput`. I'm folding these onto the editor's `menuHandler`, so that gestures, menus, the refresh handler, item selection and dialogs all call one object. This file just has to follow that consolidation. It belongs with the other call sites, because once the old accessor goes away this class would stop compiling.

I considered leaving `textInput` as an alias that forwards to the new handler. It would keep this file untouched, but it defeats the point: two names for one thing is exactly what I'm removing. I also considered moving the gesture edits into methods on the editor itself, the way `pasteText()` already lives there. That would be a larger API change with its own review cost. A straight retarget keeps the edit mechanical and easy to verify.

The method names and argument lists must match exactly on `menuHandler`. That means `insert(CharSequence, boolean, boolean)`, `insertPair(CharSequence, Spanned-or-null, boolean)`, `insertAndIndent`, `indent`, `insertAndPad`, `pad`, `applyIndenter` and `cutSelection`. If any of these is missing or has a different signature there, I need to bring it over with identical behaviour rather than adapt the call here. The branches where `text` is non-null and `pos` is nonzero write into `text` directly. They do not touch the handler, so they should be unaffected. The setSelection calls after each action, which describe the prediction name, also stay as they are.

Edge cases worth keeping in mind: `insertPair` is called with a null span in several places, so the handler has to accept null there. The exception-catch path falls back to a plain insert when `text` is null. The final fallback at the end of the method does the same. Both must still insert at the cursor. The flag computed from `FontScaleSpan` spans must pass through unchanged, or scaled text would be inserted with the wrong handling.

For testing, I'd pin down that each gesture action produces the same buffer and selection as before. A simple insert gesture should place its text with no target. A spanned gesture should insert the insert-plus-span pair, with and without a `FontScaleSpan`. The indent and pad actions should use the given `charCount`. Action 16 should insert the prefix and then apply indentation. Actions 11 and 10 should paste and cut after the optional prefix. The launch action should still insert its prefix before going through the save-and-run path. A compile check across the project also confirms that no caller still refers to the old accessor names.